If a game calls showFloatingButton before the player has logged in, nothing appears, which is expected. The button does show once the player logs in and the game calls onResume. But tapping it then opens a menu that is empty or missing: the gift and user-center entries never load. The same button works when it is requested after login. The floating menu should be filled with its items however the button first came to be shown, so players who log in late still reach the gift page and user center.

In the test class the floating menu scenario calls showFloatingButton after login, and loginAccount itself calls initSdk. FloatingViewWindow builds a FloatingView in its constructor, and the menu items come from refItemsData. As far as I can tell, the onResume path shows the window without ever calling refItemsData. So a button that is first asked for before login, and then shown by onResume, has a menu with no items.

The fix I favour is to call mFloatingView.refItemsData() right after the FloatingView is built in the FloatingViewWindow constructor. Then every window has its items, whichever path shows it. The other choice is to add a refresh to the onResume path. That only patches one caller, and the next path to show the window would repeat the bug. I still need to check that loading the items once at construction doesn't double a refresh that showFloatingButton already does, or that a double load is harmless. Since refItemsData fetches from the server, the stub server must answer by the time the test taps.

For the test, initSdk has to move out of loginAccount. The new scenario needs the SDK initialised before showFloatingButton, which comes before any login. The existing test then calls initSdk itself before loginAccount. I'll also factor the loop that finds the window holding a tagged view into a small helper, menuWith, so both tests can use it.

The new test should initialise the SDK, call showFloatingButton, and assert that no floating view exists yet ("not logged in"). Then it logs in, calls onResume, taps the floating view, idles the main looper, and asserts that a menu holding the "礼包" tag is shown and that it also has "用户中心". This pins down that the menu is filled on the deferred path, not only that the button appears. The retrieve-password reset of havePhone and haveQuestion in checkPassType is separate work and doesn't touch this file.